The generic click listener in `com.landano.hj.view` names its field, constructor parameter and overload parameters `objectss`. The typo makes the class awkward to read and to use from subclasses. The naming should be clean and plain, and the behavior must stay exactly the same.

`MyOnClickListener<T>` holds a private field `objectss` that is set through the constructor. Its `onClick(View)` calls `onClick(objectss)` and then `onClick(v, objectss)`. The two overloads are empty hooks for subclasses to override. The name is only an identifier problem, so I rename it to `object` everywhere in the class: the field, the constructor parameter, and both overload parameters. The call order stays object-only first, then view plus object, as the comment says.

Parameter names are not part of the Java signature, so subclasses that override `onClick(T)` or `onClick(View, T)` keep compiling. The field is private, so no outside code can refer to it. I also thought about a more descriptive name like `data`, but `object` stays closest to the current meaning without guessing how callers use it. This belongs with the similar name cleanups elsewhere in the project. A test only needs to show that one click still calls both overloads, in the same order, with the value passed to the constructor.